The reported-details screen test checks only one follow-up, and only as stored data. It does not show that several follow-ups on the same report are all kept after a reload. It also does not show that each record really appears as a row on a normal phone screen. The test should cover a second follow-up and confirm every record is laid out as a visible row when the activity is reopened.

Today the test opens report 1, checks the building name and user name, and adds one follow-up ("客户周末再来看样板间"). It waits for the "提交成功" toast, reopens, and checks that the ReportRecordAdapter holds two records, with the new one at index 1 and "张明" as its author. That shows the data is there but not that the list draws it, and it says nothing about a second follow-up on the same report. I'll submit a second follow-up ("客户已交定金") through followUpTv. Instead of waiting on the toast again, which may still be showing from the first submit, I'll wait until the adapter's item count reaches 3. Then I'll reopen and expect three records, with the first follow-up still at index 1 and "张明" still the author, so the order is kept.

To prove the rows are drawn, I'll assert that recyclerView.getChildCount() equals 3 after reopening. RecyclerView only lays out children that fit, so the result depends on screen size. I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a comment saying that on this screen the rows fit below the report. On a smaller default screen the child count could be short even when the data is right. Because the test now checks more than one follow-up, I'll also rename it.